In the grades test, the comments on the two ring pixel assertions do not explain where each sampled point sits or why it should or should not be blue. Anyone reading a failure has to work out the geometry on their own. The comments should state each point's position and how far round the ring it lies.

The test draws the ring into a bitmap. It samples one pixel an edge inset from the right side at mid-height and expects Color.BLUE. It samples the mirror point at the left side and expects it not to be blue. The current comments, "25%: drawn" and "75%: past 70%", give a percentage with no reference point. They lean on the 70% figure, and it is not obvious that this is the value the ring renders. Mathematics at "70.00" is probably what drives it, but I should check the ring setup before relying on that.

I only want to change the comments. The assertions and the pixel coordinates stay as they are. The clearer wording names the clock position, 3 o'clock for the right sample and 9 o'clock for the left, and gives the fraction round the ring, 25% and 75%. It then says plainly whether the arc is drawn there. The 3 o'clock point at 25% only makes sense if the sweep starts at the top and runs clockwise. I should confirm that against the ring's draw code so the new comments state it correctly.